MainActivity now counts app starts in onStart, after it has already weighed the rate prompt in onCreate. The rate helper's comments still describe the old timing. They should say where the start is counted and which start brings the prompt, so nobody misreads when it appears.

At present the docs for onAppStart only say to call it "when the app starts". The docs for showRatePrompt only say the dialog shows once the thresholds are reached and the user has not opted out. That matched the old order, where MainActivity counted the launch in onCreate and then weighed the prompt, so the check saw the current launch. With counting moved to onStart, showRatePrompt reads only the counters stored by earlier starts. The start being made is not yet among them. So with LAUNCHES_UNTIL_PROMPT at 5, the prompt comes on the start after the fifth, and I want the comment to say that outright. I am keeping the code as it is and changing only the comments, which keeps this helper in step with how PurchaseHelper now documents its own loaded counters.

I also want to name MainActivity's onStart as the call site. That makes it clear that starts are counted, not just process creations, which probably means returning from the background counts too. I am tightening the comment on the two thresholds to say "launches counted". A test, probably in RatePromptTest, should pin down that five stored starts are needed before the prompt appears on the next one. It should also check that opting out still stops the prompt.